When the 3-D Secure v1 ("legacy") challenge flow is running and Android recreates the executor activity, for example on rotation, it launches the challenge screen a second time. The user then sees duplicate challenge screens. The challenge screen should start exactly once per flow.

The legacy challenge path starts V1ChallengeExecutorActivity from the current React activity, and that executor in turn starts V1ChallengeActivity. The launch probably happens in onCreate with no check for whether this is a fresh start, so a recreated executor launches the challenge again. The fix I'd prefer is to launch only when savedInstanceState is null, or to keep a "launched" flag in saved state. I'd rather not guard with a static or singleton, because that would go wrong when two flows run one after another. I still need to read the executor to confirm where the launch happens and that recreation keeps its waiting-for-result state.

The test drives the real flow through start("legacy", "challenge") and waits until the React activity has started an intent. It builds the executor from that intent and asserts that the first started activity is V1ChallengeActivity. It then calls recreate and asserts that nextStartedActivity is null. Because the shadow's queue has already been drained by the first assertion, a second launch from the recreated instance would show up as a non-null entry.